The post detail screens (neighbor, deputy, find-journalist, moment) no longer build against the reworked shared timeline post detail base class. They still reach the go-comment flag, the loaded post and the read percentage through Java-style getters, setters and an overridden getter function. The base class now exposes these as Kotlin properties. The screens should build again and behave exactly as before: same collapse-to-comments, report text and read-percentage reporting.

In NeighborPostDetailActivity, initBeforeSetContentView stores the KEY_GO_COMMENT extra through setGoComment. onPostLoad checks getGoComment() to collapse the app bar after 500 ms and stores the item with setPost. getReportText reads getPost() and returns an empty string when nothing has loaded. The class also overrides getReadPercent() as a function. TimelineBasePostDetailActivity now declares goComment and post as properties and readPercent as an overridable val. That is probably why the accessor calls no longer resolve, and why a function override of getReadPercent clashes with the property. The fix is to assign and read goComment and post directly, and to turn the override into `override val readPercent: Long get()` with the same body. Adding my own forwarding functions would only duplicate the base class API.

In getReportText, `val post = post ?: return ""` keeps a local copy. Post is probably a mutable nullable property, so the copy allows a smart cast, and the initializer still refers to the member. getReportText stays a function override. DeputyDetailActivity, FindJournalistDetailActivity and MomentPostDetailActivity need the same treatment. Other callers of these accessors elsewhere still need a look. Tests should check that goComment true collapses the app bar, that the report text is empty before a load, and that readPercent gives 80 for the documented example and caps at 100.